The launch screen misbehaves in two cases. First, when the user answers the permission request, the screen resumes and runs the whole startup check again. That can cover or repeat what the answer has just done, for example stacking a second flow on top of the "go to settings" dialog shown after a denial. Second, when the stored refresh token is rejected, the launch screen simply stays up with nothing happening, so the user is stuck. On success it opens the main screen but leaves the launcher behind it in the back stack. The startup flow should run once per answer. A failed renewal should tell the user and send them to log in again, and a successful one should replace the launcher.

Right now onResume rebuilds prefs and re-runs the full check on every resume. A permission dialog pausing and resuming the activity is one such resume. onRequestPermissionsResult for request code 200 has already reacted to the answer, either moving on or showing a dialog such as the one pointing to settings, so the resume that follows restarts the flow over it. I want to skip exactly that one resume. My plan is a private flag, permissionsAnswered, set at the start of case 200 and cleared and consumed at the top of onResume. It is a one-shot flag rather than a guard on dialog state, so a later resume, such as returning from the settings page, which the openedSettings comment relies on, still runs the check again. I set the flag even when grantResults is empty. An interrupted request is documented as doing nothing, and the resume after it is probably still a side effect of the request. That edge case still needs a look.

In TokenRefreshTask.onPostExecute, only a non-null response is handled. It saves tokens, posts a start of LinphoneActivity after 500 ms, and calls onLaunchComplete. I add finish() inside the delayed runnable so the launcher leaves the back stack once the main screen opens. For the missing-response case I show a short Toast, "Your session could not be renewed, please log in again", and call the existing goToLogin, which probably opens SelectLogin. I update the class comment to match.

The tests should pin down three things. After a denial, the settings dialog remains the latest dialog across pause and resume. A good refresh opens LinphoneActivity and leaves the launcher finishing. A wrong refresh token opens SelectLogin and shows that toast, replacing the old assertion that nothing starts.